The class that starts the coin wheel for a reward index is called SpinStarter. That name is vague because it sits beside SeoWheelStarter, which starts the other wheel, and it doesn't say which wheel it drives. Rename it so the two wheel starters read as a matched pair. Every caller, cast, doc comment and import should follow the new name, and runtime behaviour should stay exactly the same.

RevealEndListener picks its target type by mode. Mode 0 casts the target to SeoWheelStarter. Any other mode casts it to SpinStarter, then shows rewardImage, animates coinsText from startValue to endValue, sets spinButton to the spin-again text, makes it visible and clickable, makes secondaryButton clickable, and removes itself from animationView. Its class doc also names SpinStarter as the type the default mode expects. The problem is only the name. The class describes itself as starting the coin wheel, and its sibling is SeoWheelStarter, so I'm renaming it CoinWheelStarter. I'm keeping every field name (spinButton, secondaryButton, rewardImage, coinsText, animationView), so the field accesses here stay as they are and only the cast, the local variable and the doc comment change.

Because this is a rename, everything that refers to the class has to move in the same step or the build breaks. That means the constructor call in SpinClickListener, the parameter of AppHelperUtils.submitCoinsWheelSpin, the casts of MultiModeCallback.primary in TaskHolder together with its import, and the comments in CoinRewardSpinner and SpinClickListener. The ClassCastException contract stays the same: a non-zero mode with the wrong target still fails. A test should build the listener with a non-zero mode and a CoinWheelStarter target, fire onAnimationEnd, and check the button text, visibility and clickability and that the listener is detached. Mode 0 with a SeoWheelStarter should behave exactly as it does now.